The version check asks the server whether the game should update, and the server answers with a bare yes or no. That makes the server track every installed build and decide for it, and a game that is already current can be told to update. Instead, the server should only publish its latest release: version code, type, download type, link and text. The game should offer an update only when that release is newer than its own version. The existing behaviours must still hold: no update, a forced update through the browser, and a background download.

Today the update flow reads an "update" flag from the forcedUpdate answer and acts on it: 0 means nothing happens, 1 means the type and down_type decide what follows. The tests mirror this. VersionUpdateRulesTest's helper puts a map with update, type, url, text and down_type into server.config under "forcedUpdate". VersionUpdateTest builds the same map with update set to 1. The client never looks at its own version, so the whole decision is the server's.

I want the answer to describe the latest release instead: a version_code plus the same type, url, text and down_type fields. The client compares version_code against the game's own version code and only goes ahead when the release is strictly newer. The fake server's answer to forcedUpdate probably has to be built from a "release" entry in its config rather than passing a ready-made update flag through, so SdkTestBase's server needs a look. The check in VersionUpdateManager.checkVersion, or wherever the answer is parsed, has to do the comparison. I could keep the flag and add the version code alongside it, but then the server could still contradict the version, and the client would have two sources of truth.

The edge case that matters is equality. A release with the same version code as the game must count as no update, so the rules test uses exactly the game's code for its no-update step. It still expects the forcedUpdate request to be made, only with no result. Older releases should behave the same way. The tests must not hard-code a version number, because the Robolectric application's version depends on the build. Both tests read it with CommonUtils.getVersionCode on RuntimeEnvironment.getApplication() and add 1 or 2 to make a release newer. Each later step in the rules test uses a higher code than the one before, so every check sees a genuinely new release.

The rules test should pin down that a release no newer than the game triggers nothing beyond the request. A newer release of type "3" with down_type "2" must show the uncloseable versionUpdateDialog. Type "1" must start the download service without any dialog. VersionUpdateTest keeps its full download-with-progress-and-install path, now driven by a release one version ahead. The helper's name and comment should describe the server's latest release rather than the init's answer.